Test classes that start the app many times begin to hang part-way through. Each start has the Facebook ads SDK publish the install and then wait indefinitely on an advertising service that no test binds. Long test classes should keep running no matter how many times they start the app.

Today the Facebook SDK runs its install publish on its default executor, AsyncTask.THREAD_POOL_EXECUTOR. Under test each publish blocks for good waiting on the advertising service, so every app start pins one pool thread. Once enough starts pile up in one class, the pool has no thread left for the rest of the app's async work, and later tests stall. I can't bind a fake advertising service everywhere, and I'd rather not stub the SDK call. So the simplest fix sits in the shared AppTest base, in a @Before that runs ahead of every test: give FacebookSdk its own unbounded cached thread pool. The blocked threads then pile up there and leave the AsyncTask threads free.

I only swap the executor when it is still the AsyncTask pool. That check keeps a pool I already installed, so I don't create a new one on every test. It also leaves alone any executor that a test sets on purpose. A useful check is a class that starts the app more times than the AsyncTask pool can absorb and still finishes. The ExploreTest seed reset and the changed BookingTest date are separate fixes and don't depend on this.